When one of the ad requests made during a female dispatch refresh fails, nothing shows whether the refresh still finishes. We need to know that the refresh still reports done and ok when one ad endpoint returns nothing usable, and that the dispatch table is still filled. If one bad ad left the callback hanging, or cleared the dispatch data, the lock screen would stop working. That should be covered by a test against the replacement server.

Today the server tests run the dispatch refresh only against the full stub content in stubs/server/content, so every ad request succeeds. They check counts such as the group rates and the single row in table_ad_send_dispatch_male. No test sends the refresh through a server where one ad request fails. So nothing shows whether requestFemaleDataToServer still sets done and ok on its Result, or still writes table_ad_send_dispatch_female, when one request goes wrong. I don't want to edit the shared stub tree, because the other tests depend on it. Instead I'll build a temporary content directory. It holds copies of ad/send_banner.json and ad/material_banner.json, plus a dispatchwoman.json in which "material/banner" is replaced with "gone", so that one referenced ad path resolves to nothing.

I'll start a second ReplacementServer on port 0 over that directory and point http.proxyPort at its port. The real requests then go through the normal path instead of a mocked client. A finally block must put the proxy port back to the main server's port and stop the second server, or later tests would hit a dead port. The test should pin down three things: AppHost.await sees done, ok is true, and exactly one row lands in table_ad_send_dispatch_female. That count is probably what a healthy refresh gives for this stub, but it still needs a check against the female path.